BitmapResource cannot be handed to Glide's loading engine. It implements our own handle and preparation interfaces, and it leans on our own null-check and byte-size helpers. Glide expects its Resource contract, with recycle(), and its Initializable contract, with initialize(). As things stand, every place that passes these objects into Glide needs glue code. Both variants, the pooled bitmap and the drawable wrapping another resource, should be usable directly as a Glide Resource and Initializable. Their present behaviour must stay the same: pooling on recycle, size reporting, preparing the bitmap for drawing, and the null-argument checks.

Today BitmapResource is one class that holds two variants, chosen by the kind byte. Kind 0 stores a Bitmap in value and a BitmapPool in delegate. Kind 1 stores Resources in value and another handle in delegate. The class implements ResourceHandle and Preparable. Its lifecycle methods are prepare() and release(). On kind 0, prepare() calls prepareToDraw on the bitmap. On kind 1, it forwards to the delegate, but only when the delegate is Preparable. getSize() goes through ListUtils.getBitmapByteSize for kind 0 and forwards to the delegate for kind 1. release() puts the bitmap back into the pool, or releases the delegate. The constructors reject nulls through MapUtils.checkNotNull.

The need comes from the interfaces. ResourceHandle and Preparable are ours, so Glide cannot take this class as it is. I could keep our interfaces and write a thin adapter that implements Glide's Resource and Initializable. That would add a third layer on top of a class that is already a wrapper. The method sets line up one to one anyway: prepare maps to initialize, release maps to recycle, and getSize and get keep their names. So I will make BitmapResource implement Resource and Initializable directly. It should also use Glide's own Preconditions and Util for the null checks and the byte-size calculation, so that it depends on nothing of ours.

The null checks need care. MapUtils.checkNotNull takes the message first and the value second. Preconditions.checkNotNull takes the value first and the message second. Each call has to be reordered, not just renamed. Otherwise the message would be tested for null and the argument would never be checked. The messages themselves stay the same, "Argument must not be null", "Bitmap must not be null" and "BitmapPool must not be null", and so does the order of the checks in each constructor.

The kind-1 initialize path changes in meaning. It will now forward only when the delegate is an Initializable. A delegate that still implements only our Preparable would quietly stop being prepared. That means any such delegate types need a look and should move over too. The casts in getSize, recycle and get change from ResourceHandle to Resource, and the kind-1 constructor now takes a Resource. Every caller that passes one of our handles there has to pass a Glide resource instead. Callers that invoke prepare() or release() on this class must switch to initialize() and recycle(). Other implementations of ResourceHandle probably need the same move. The same migration is happening elsewhere: HandleGroup is moving to OkHttp's DiskLruCache and Util.closeQuietly and to Okio's Source.

Kind-1 get() still builds a new BitmapDrawable on every call. It still assumes the wrapped resource yields a Bitmap, and a ClassCastException follows if it does not. getSize for kind 1 still reports the wrapped resource's size, not anything about the drawable. I am keeping all of that unchanged; this work is about the contract, not the behaviour.

Tests should pin down the following. Kind-0 initialize calls prepareToDraw. Kind-0 recycle puts the same bitmap into the given pool. Kind-0 getSize matches Util.getBitmapByteSize for that bitmap. For kind 1, initialize reaches an Initializable delegate and is harmless for a plain Resource. recycle and getSize forward to the delegate, and get returns a BitmapDrawable around the delegate's bitmap. Each constructor argument, when null, should throw with its own message, which confirms the reordered arguments.